In the reminder to-do list adapter, the row binding computes how many subtasks are completed, but nothing ever reads that count. It costs a filter pass over every item's subtasks on each bind and clutters the code. Remove the dead computation without changing what the list shows.

In onBindViewHolder, after the time range is set on tvTime, the adapter takes item.listSubTask and computes totalSubTask as its size. It also computes totalSubComplete by filtering for TypeStatus.completed and taking the size. Only totalSubTask is then used, in the check that it is non-null, greater than zero and that the item is incomplete. That branch holds just a "todo use cpb" comment, so totalSubComplete is never read. It allocates a filtered list for every bound row that has a subtask list and will likely draw an unused-variable warning.

I'll delete only the totalSubComplete declaration and keep totalSubTask and the placeholder branch, since the todo probably means a progress indicator will come later. That future work can compute the completed count where it actually renders it. Nothing else in the hunk refers to the variable, so no other change is needed. Behaviour stays identical, so the useful check is that rows with and without subtasks still bind and show the same time text.